The module classes that compute a base ifIndex from an SNMP vcstackId reply each copy the reply into a throwaway local string before parsing it. This adds clutter across several nearly identical classes. The parse should read directly, with the computed ifIndex and the error behaviour left as they are.

Today, in ModuleATx90024XSAWP, the stack-ID helper fetches vcStackID with SnmpAccess.snmpGet(execMib). It stores getStringValue() in a local named temp and passes temp to Integer.parseInt. It then applies (ifIndex + 4) * 1000 + 1. The local serves no purpose: it is used once and never inspected. The same pattern appears in the sibling modules ATx90012XTSAWP, ATx90024XTNAWP, ATx90024XTAWP and SBx908. I am tidying them all together so they stay alike. In SBx908 the separate declaration of temp goes away as well.

I am only inlining the call, not reworking the parsing or adding validation. The comments in these classes, apart from SBx908, already state that a non-numeric reply throws to the caller. I want that to stay unchanged, because the constructor path relies on it, and inlining keeps the evaluation order the same. A test should check that vcstackId "1" still yields 5001. It should also check that a non-numeric value still throws NumberFormatException.